Choosing the direct-download option in the "app not installed" dialog does not work properly. The download link is fetched from our interface while still on the UI thread, which can freeze or fail on newer Android. Also, the matching rule never picks the real HK download link, so the fallback URL is always used. Downloads should start reliably with the correct link.

Right now case 0 of the dialog's onClick fetches a UrlInfo from HttpApi straight inside the click handler, which runs on the main thread. Network calls there either block the UI or throw, and the broad catch just prints the stack trace, so we quietly fall back to the default url. The matching check is also wrong. It compares each semicolon-separated entry for exact equality with "solvivo_hk", so it only matches a bare tag and never a real link. What I want is an entry that contains "solvivo_hk" but is not exactly that string.

I'll move the fetch and the parsing into a new Thread. Since download probably touches UI or context-bound APIs, I'll post it back to the main looper with a Handler built on Looper.getMainLooper(). I'll copy u into a final local so the inner Runnable can capture it. An AsyncTask would also work, but a plain thread plus a Handler is smaller here. The edge cases are a null urlInfo or an exception, and both should still download the fallback url. A test should check that a "…solvivo_hk…" entry is chosen and a bare "solvivo_hk" entry is skipped.